The catalogue-serving test setup lives inside CityRepositoryTest: a loopback HTTP server that serves stubs/data/city/list.json, plus a helper that waits for a repository answer on the main looper. New tests are needed for the city controller (add, reorder, delete) and for locating, and they need the same setup. Copying it into each test class would drift. There is a second problem: each test must also start from an empty store, or saved cities from earlier tests can leak into later ones. The setup should be shared, and each test should begin with a clean store.

Today CityRepositoryTest builds its own HttpServer in serveCatalogue. The server listens on a loopback ephemeral port, answers "/city/list" with the stub bytes, and builds cityUrl from that port. The await helper hands a ResultCallback2 to the call and captures its data. It then sleeps 10 ms and idles the main looper, for at most 500 rounds, and asserts "no answer" if nothing arrives. None of this clears the Room store. Because Robolectric runs these classes in one process, a database singleton can probably carry saved cities from one test into the next. That matters more once the controller and locate tests assert exact saved counts.

I'll move the server and the waiting into a shared AutoCloseable test helper, CatalogueServer. Its constructor first clears all tables through AppDatabase on CityRepository.worker and blocks on the future. That puts the clear in order with the repository's own queued work and not in a race with it. The helper also offers an idleUntil with a generic condition, which the locate test needs to wait on subscriber lists, and a savedCount that doubles as a barrier for earlier queued work. Its loop allows 1000 rounds and fails with "timed out". Here the repository test just delegates: it keeps a CatalogueServer field, reads its cityUrl, closes it in @After, and forwards await. AutoCloseable lets the new tests use try-with-resources.

The other repository tests should behave the same. They now start from an empty store, and that still needs checking against any test that relied on data left by an earlier one. The new tests pin down the rest. The controller test checks that the reordered ordering comes back after a reload from the store. The locate test checks that a fix from the location.* properties saves exactly one city, and that once those properties are cleared startLocating(false) still gives a fix while startLocating(true) fails.